The COVID info screen no longer matches the shared top app bar or the current `Covid` model, so it does not build. The title bar passes the close icon and back callback under parameter names the bar does not use. The previews also build `Covid` entries with a boolean feature flag and two extra fields the model lacks. The screen and its previews should compile and render again. The close icon must still act as the back action. This matters because the screen and its previews are part of the same build as the rest of the provider-info work.

`CovidTitleLayout` wraps `InboundTopAppBar` and passes the close drawable as `icon` and the back handler as `onBackClick`. The comment above it says tapping the close icon runs `goBack`. Other screens are moving to the same two names for this bar, `navigationIconId` and `onNavigationIconClick`. So the shared composable probably exposes those names now, and this call site is one of several left behind. The fix is to pass `R.drawable.ic_close` as `navigationIconId` and `goBack` as `onNavigationIconClick`. The behaviour stays the same: close icon, back on tap.

The previews (`PreviewCovidItem` and `PreviewCovidList`) build `Covid` with `group`, `management` and `features`, plus `showIssuedLabel = false` and `providerCovidTextGoogleTranslated = false`. Each feature is `Covid.Features(active = false, "Need to show or not")`. The model these previews should match probably has only the first three properties, and its `Features` takes a string as its first argument. I'll drop the two extra arguments and pass `"active"` positionally. I'm not certain what string values that first field is meant to hold. It only feeds preview data here, but it still needs a look so the previews show something realistic.

I could add default values or a compatibility overload on the app bar or the model to keep the old call sites compiling. But the other callers are being brought onto one parameter naming. Keeping aliases would leave several names for the same concept and hide future mismatches. Updating this caller and these previews directly is simpler and stays consistent.

One edge case: the item and list previews still pass `isCovidTextGoogleTranslated = true` and `isLastItem = true`. Those are arguments to the composables, not fields of `Covid`, so they stay. I still need to check that the item composable does not read `showIssuedLabel` or `providerCovidTextGoogleTranslated` from the model anywhere outside the previews. If it does, that code needs the same treatment.

To check the change:
- The module compiles.
- Both previews render all three entries.
- The close icon in the title layout invokes `goBack` exactly once per tap.